Request codes for screens launched for a result are bare numbers scattered across activities and fragments, such as 103 when opening the order evaluation screen from the search order list. These should become named, shared values so each launch and its result handling agree, and a typo cannot silently break a list refresh.

In SearchOrderListActivity, the "评价" action opens OrderEvaluationActivity with startActivityForResult and the literal 103. Other order screens use their own literals too: 99, 666 and 888. Whatever checks the result has to repeat the same number by hand, and nothing ties the two together. The comment above the call only restates the number. I am replacing the literal with a named constant on the existing Util class, REQUEST_CODE_103, and importing Util here. That matches how OrderDetailsActivity, OrderConfirmationActivity and OrderListFragment are being converted. A per-class constant would keep the values scattered, so it is not the better option.

The value must stay exactly 103, so behaviour does not change. Util needs the constant declared, which probably happens alongside these edits. I still need to check whether this activity's onActivityResult compares against 103 and switch that spot to the constant as well. A test should confirm that the evaluation launch and the result check use the same code, so finishing an evaluation still reloads the list.